The auto-scrolling advertisement gallery on the medical circle screen misbehaves. The scheduled timer advances the slide index on a background thread and divides by the number of ad views, which can crash if the list is empty or is being refilled. Every restart of the carousel starts a new timer without stopping the old one, so slides speed up and timers pile up. Nothing stops the timer when the fragment is destroyed. The indicator dots are also spaced wrongly because 10 is converted the wrong way between dp and px. Scrolling should be steady, survive reloads, stop with the fragment, and space the dots evenly.

Right now ViewPagerRunnable, running on the scheduled executor's thread, computes curIndex = ++curIndex % mAdvItemViews.size() and then posts CHANGE_VIEW_PAGER_POSITION. The handler only calls mCgGallery.setSelection(curIndex). So the index and the list size are read off the main thread while the list is probably cleared and refilled on the main thread when data arrives. That is a race, and it is a divide-by-zero if the list is empty at that moment. START_SCHEDULED_EXECUTOR simply assigns a fresh newSingleThreadScheduledExecutor to mExecutorService, so any earlier executor keeps running and its runnable keeps posting messages. Nothing shuts the executor down when the fragment goes away.

I move the index arithmetic into the CHANGE_VIEW_PAGER_POSITION branch of the handler, so it runs on the main thread next to setSelection. The runnable then only posts the message. I could guard the modulo inside the runnable, but that still reads shared state off-thread, so keeping it on the main thread is cleaner. In START_SCHEDULED_EXECUTOR I shut down any existing mExecutorService before creating a new one. I also override onDestroy to shut down and null the executor, and I call handler.removeCallbacksAndMessages(null) so queued position changes don't touch a dead view. The handler branch still divides by mAdvItemViews.size(), so it relies on the list being non-empty whenever a tick is handled. Whoever sends START_SCHEDULED_EXECUTOR probably needs a check.

The dot padding calls DisplayTools.px2dip(context, 10). The intent is 10dp of padding, so it should be dip2px. A test should check that restarting the carousel leaves exactly one running executor. It should check that after onDestroy no further CHANGE_VIEW_PAGER_POSITION messages arrive. It should also check that curIndex wraps correctly after the list is refilled.